Background callbacks that must touch the UI, such as the save-and-exit toast and fragment removal, the solver step display and the import progress bar, go through an Anko helper imported as `org.jetbrains.anko.c`. That name is unclear. These calls should read as Anko's standard `uiThread` so the main-thread hops are plain to see.

In SaveAndExitAction the game is saved through the playing-game DAO and the score factor is computed first, on the background receiver `p1`. After that, `p1.c { ... }` shows the exit toast, removes the current fragment via FragmentOperation and clears the game info. The same `c` helper is used in the solver next-step class and in ImportGameLineAction. These blocks touch views and fragments, so they have to run on the main thread. Anko provides `uiThread` on its async context for exactly this. I am switching the import and each call site to `uiThread`. This probably means the receivers are Anko's async context or a holder that Anko extends; that needs a look so that the `uiThread` overload resolves.

I am keeping the `concurrent.WeakHolder as a_2` alias as it is, because renaming it is outside this task. Behaviour should not change: saving and the score factor still run before the UI block. Other files that use `c` probably need the same rename. A test should check that the toast and fragment removal happen only after the save, and that no UI work runs off the main thread.